In the music picker, when a user taps one song and then quickly taps a different one, the URL lookup for the earlier tap can come back late. Today that late answer is applied to whatever song is selected at that moment. The wrong track can then be downloaded or played, or the current song can get the previous one's URL. The same happens in the select-other-music screen and in the music list fragment. A URL response should only take effect for the song that asked for it.

Right now, when the selected track has no URL yet, TPSelectOtherMusicActivity calls getMusicUrl. It subscribes applyMusicUrl, which only checks whether selectedMusic is null or selectedPosition is -1 before using the result. TPSelectMusicFragment does the same with onMusicUrlResponse. Neither callback knows which track the request was for. So if the user taps song A, then song B, and A's response arrives while B is selected, the guard passes. The handler then goes on with selectedMusic, which is now B. A clear or a toggle-off is caught, but a switch to another track is not.

The fix I want is to capture the MusicInfo at request time in a final local. I pass it into the handler and compare it by identity against the current selection. If they differ, the response is dropped. That also covers the null case, because a captured non-null info never equals null. I keep the selectedPosition == -1 check for toggle-off. I thought about comparing musicId strings, or keeping a request counter. Identity is simpler. It is also more forgiving: if the same song is re-picked as the same object, its own response is still welcome. Cancelling the earlier subscription would also work, but it is heavier. Both places need the same treatment.

The test should use TPSelectOtherMusicActivity with CATEGORY_ID 2. The steps are: tap item 0 and let it settle, so its URL is known. Then tap item 1 and, before its request resolves, tap item 0 again, then settle. After that, adapter.getMusic(0).url should still be the m1003 listen URL. It must not have been overwritten by the second song's late response.